The cookie check crashes whenever the logon page comes back without the expected nickname element, for example when the server returns an error or a changed page. In that case the cookies should simply be reported as invalid, and the check should never throw.

Right now IsCookiesCorrect takes the nickname from the first a.bbs_grey inside td.bg5 and calls text() on it straight away. When jsoup finds no such element, first() returns null and the call throws a NullPointerException. That happens when the server sends an error page or changes its markup. I keep the same selector but hold the result in an Element and check it for null. If it is null, I return the current valid flag, which is probably still false at that point, so the caller treats the cookies as bad. I prefer this to catching the exception more broadly, because that could hide other failures.

The same selector is used in GetCookies and GetUserInfo, so they need the same guard. A test should feed in a page without td.bg5 or a.bbs_grey and expect false with no exception. A guest page should also give false, and a logged-in nick should give true.